Our pull-to-refresh handlers, RecommendPullRefreshHandler among them, extend a base class with an unclear name and override a single-letter method `e`. This makes refresh behaviour hard to read and trace. The refresh logic should say plainly that it runs when a refresh begins, and behaviour should stay the same.

Today RecommendPullRefreshHandler extends `f_2` and overrides `e(PtrFrameLayout)`. That method is what runs when the user pulls to refresh. It checks the network through `activity.checkNetwork(false)`, and if there is none and the adapter already has items, it calls `setRefreshing(activity, false)`. The names tell a reader nothing. `f_2` is probably the default handler of the cube ptr library, since the handler already takes an `in.srain.cube.views.ptr.PtrFrameLayout`. I will base the class on that library's `PtrDefaultHandler` and rename the override to `onRefreshBegin`, leaving the body as it is.

I could rename only this one file, but many sibling handlers follow the same pattern and should move together. These include SpecialListRefreshListener, ChatRoomRefreshHandler, QuestionsRefreshHandler, MivaRexRefreshHandler and LikeListRefreshHandler. The `@Override` annotation lets the compiler catch a wrong signature. Separately I still need to confirm that nothing else calls `e` directly. A test should confirm that pulling still triggers the network check and the early stop when the list is not empty.